Preference access through AiDataStore goes by more than one accessor name: the splash screen calls getPrefs while other places call getSharedPreferences. Everything should use the single getPreferences accessor. The splash screen's seek bar should be found by the pross_bar id.

Right now SplashActivity.navigateNext reads and clears the "sp_first" flag through AiDataStore.getPrefs, while WrongAddAction builds its editor from AiDataStore.getSharedPreferences. Both should point at the same prefs store. Having two names for one thing is confusing, and if the data store keeps only getPreferences, these call sites will stop compiling. So I am moving every caller to getPreferences rather than keeping an alias. The first-launch logic stays the same: default true, clear the flag before forwarding to GuideFragment, so the guide shows only once. Other callers of the old names probably exist in files I have not touched yet, and they still need a search.

The splash layout's seek bar is now looked up as R.id.pross_bar instead of splash_pb. The layout must define that id, or findViewById fails at startup. That needs checking. A test should pin down two things: a fresh prefs state opens the guide exactly once, and the progress bar follows loadingProgress.